The demo screen for the step progress indicator passes the current step under an argument name that no longer matches the indicator's parameter, so it breaks when the parameter is renamed. The demo needs to use the new name so it still compiles and keeps showing every step state.

ProgressBarScreen stacks four StepProgressIndicator calls on one screen, with the step value running from 0 to 3, so each step state appears once. Every call passes the value by the named argument currentStep. The indicator's parameter is being renamed to step, which probably happens in the component's own file, so these named arguments no longer resolve and this screen fails to compile. The fix is to swap the argument name at all four call sites and leave the values and the padding modifiers alone, so the screen looks the same as before.

The other option is to keep currentStep on the component as a deprecated alias. That would leave two names for one value, so I'm not doing it. Other callers and any previews of StepProgressIndicator still need a look for the old name. The comment above the calls still mentions currentStep, so it should be reworded to say step. No new behaviour comes with this. The main check is that the project builds, and any screenshot test of this screen should still show all four states.